In the dogfight training mission, the escort task built around the strike bomber sits in a local called `fet2`. The name tells a reader nothing and suggests a missing first task. It should get a descriptive name, matching the clearer naming in the other carrier missions, with behaviour unchanged.

In this branch the code builds a bomber with `ShipFactory.createBomber(secondaryTeam)`. It wraps the bomber in a `FighterEscortTask` with an escort count of 2 and a `CarrierStrikeTask`, sets the task's `target` to the carrier, turns `landable` off and adds the task to `tasks`. The local holding the task is `fet2`, yet there is no `fet1` in this scope. The number is leftover noise, and the abbreviation hides what the object is. The siege mission is getting the same cleanup, with `escortTask` replacing `fet2` there, so I use `escortTask` here too and the two missions read alike.

This is a pure rename, confined to the local's declaration and its three uses. The constructor arguments, the target, the landable flag and the message posting under `!rs` stay as they are. Since there is no behaviour to test, I only need to confirm that it compiles and that the mission still spawns the escorted strike against the carrier as before.